Saving an image to the phone currently makes it appear twice in the system gallery: once as the file we write and again as a separate copy. Users see duplicates and storage use doubles. Saving should leave exactly one copy of each image in the gallery. The app should still confirm success with the usual "保存成功" toast and close the dialog. The Kotlin bitmap-saving helper has the same problem and needs the same fix.

In both save methods of ImageUtils, the code first writes the image to a file, returning early if that fails. It then calls MediaStore.Images.Media.insertImage with the file's absolute path. That call does not register the existing file. It decodes the image and stores a new copy through the content resolver, which is probably where the duplicate comes from. After that, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, so the gallery picks up the original as well. BitmapUtils does the same: it calls insertImage right before the same broadcast.

I am dropping insertImage everywhere and keeping the scanner broadcast, because it indexes the file we already wrote and does not make a second one. One alternative is to keep insertImage and delete our own file afterward, but that would change where the image ends up and would discard the file and name we chose. With the try/catch gone, the toast and dialog dismissal run directly once the write succeeds. A write failure still returns early. There is no longer any "保存失败" path tied to the gallery insert. The MediaStore import becomes unused, and I still need to check whether FileNotFoundException is used elsewhere in the file. A test should save one image and confirm that the gallery gains exactly one entry, that the success toast shows, and that the dialog is dismissed.